In the sales input screen, picking a province and then a city does not change the store list. It keeps showing every store for the salesperson's area. After a city is chosen, the list should show only that city's stores, whatever their area, so sales can find stores outside their usual area.

Right now listTokoFromDatabaseServer always posts to the getTokoListNew endpoint with only the area and jenistoko set to "all". The province and city selections never reach the server, so a city pick has no effect on the results. The doc comment says a null parse result keeps the previous adapter, and that arrToko is replaced so store clicks index the newest list. That behaviour should stay. The caller after a city pick probably passes an empty area. I still need to check that it does.

I'll treat an empty area as the signal to use the older getTokoList endpoint, and I'll always send kota and provinsi from IdKotaPil and IdPropinsiPil. I branch on the area instead of adding a parameter, which keeps the signature unchanged for existing callers. One edge case needs a look: area itself must never be null, or equalsIgnoreCase will throw. The test should pick DKI Jakarta, then Jakarta Pusat, and check that the list shows Toko Pelita and drops Toko Cahaya. It should then switch to Jakarta Selatan, click Toko Cahaya, and confirm that it opens correctly from the newest list.